Two Robolectric tests in TopicsTest read the Condition screen's private rewarded video ad field. Each one repeats the same reflection code to look up the field by name, make it accessible and cast it. That duplication makes the tests harder to read, and if the field is ever renamed it has to be fixed in each place. I want the tests to say plainly what they check, with the reflection written once, and with no change to what they assert.

Right now rewardedVideoPlaysOnceLoadedAndUpCloses and closingBeforeTheVideoLoadsShowsNoVideo each call Condition.class.getDeclaredField("mRewardedVideoAd"), call setAccessible(true), and cast the result to RewardedVideoAd. The first test does the cast inline inside its assertFalse. The second stores the result in a local before it tears the activity down. The repetition buries what each test is about, which is whether the ad was shown after the main looper drains. I'll move the lookup into a private static helper that takes a Condition and returns its RewardedVideoAd. It throws ReflectiveOperationException, which both tests already declare, so their signatures stay as they are. A javadoc line on the helper will note that the app keeps the ad in a private field.

I'm not adding a getter to Condition. That would change production code only to serve tests, and this is meant to be a test-only cleanup. The order of calls in the second test matters. It must fetch the ad before pause/stop/destroy and before running the looper, so it keeps a reference to the same instance that loads after the screen is gone. The first test reads the ad after running the looper, as it does now. Both assertions stay the same: not loaded after showing, and still loaded when the screen closes early. I'm also re-wrapping the long controller line for readability. The Field import is still needed, now inside the helper.